The posts sources for spaces and events don't build against the current pagination and API code. Every pager is created with an argument order and a trailing integer that no PaginatedEndpoint constructor accepts. The space source also calls comment create and delete methods that PostsApi doesn't have, and it relies on space-specific mappers. Both sources should build their posts, comments and likes pagers through one consistent constructor shape. Space comments should go through the same PostsApi calls the rest of the code uses. Until then the module doesn't compile and neither feed can load.

Right now each pager in SpacePostsSourceImpl and EventPostsSourceImpl is built as a fetcher, the page size 30, a mapper, and then a bare 4. The two-fetcher comments case starts with 30 and then passes the commentId-keyed fetcher, the postId/sortOrder fetcher, and the mapper. These call sites don't agree with each other, and the trailing 4 isn't a meaningful argument anywhere. I want every pager built one way: page fetcher first, then page size, then an optional initial-page fetcher, then the mapper.

Under that shape, postsPager and likesPager pass null for the initial fetcher. In commentsPager, the null-commentId branch also passes null. The non-null branch passes the postId/sortOrder fetcher as the page fetcher and the commentId-keyed one as the initial fetcher. I could keep two constructor forms, since the current code suggests an overload for the two-fetcher case. But a single form with a nullable slot makes both branches of commentsPager read alike. It also lets the event and space sources stay symmetric. I make the same edit in EventPostsSourceImpl so the two don't drift apart.

The space source also names SpacePostsMapper, SpaceCommentCountMapper and SpaceLikesMapper. These do the same ApiPost, comment-page and liked-member mapping as the event mappers. So I point the space postsPager, the null-commentId comments branch and likesPager at EventPostsMapper, EventCommentsPageMapper and EventLikesMapper. I leave SpaceCommentsPageMapper on the non-null comments branch. I'll update the inline comments so they name the mapper actually used.

For comment writes, PostsApi has no createSpacePostComment or deleteSpacePostComment. Space createComment should call postsApi.createComment, while the event source keeps createReply. deleteComment goes through postsApi.deleteComment for both, since there is only one delete. The COROUTINE_SUSPENDED check stays as it is: return the marker if suspended, otherwise Unit.INSTANCE. The event source's comments mention the old space method names, so they need rewording too.

The fetchers passed into PaginatedEndpoint also need real definitions. The extension helpers such as getCommentsPage, getFocusSpaceLikes and unlikeComment are declared actual with no matching expect, so they become internal. Next to each helper I define a small class implementing the matching suspend function type: page-taking for page fetchers, no-argument for the initial-page fetcher. Each class holds the owning source and the key, and ignores the continuation argument its constructor receives. The remaining fetchers and the mappers this relies on probably need the same treatment, and that still needs a look.

Tests should check that postsPager and likesPager produce an endpoint with page size 30 and no initial fetcher. commentsPager with a null commentId should likewise have no initial fetcher. With a non-null commentId it should have both fetchers in their proper roles. Space createComment should hit postsApi.createComment with an ApiCreateComment carrying postId, text and mentions. Space deleteComment should hit postsApi.deleteComment. Both should return Unit when the API call completes without suspending.